The activities use the shared ActionSheetDialog widget through a mix of old method and callback names. This exam-set detail screen still uses the outdated names for the cancel label and the item-click callback. It should use the widget's current names so it compiles against the unified dialog.

Today this activity builds a one-item ActionSheetDialog holding the institute's telephone. It labels the cancel button through setCancelButtonTitle and receives clicks in an override named onActionSheetItemClick. The other activities are moving to one vocabulary: setCancelText, setItems, setListener, and a listener callback named onItemClick(ActionSheetDialog, int). So the dialog probably no longer offers the old names. Here the override would then fail to compile, or would never be called. I rename both to the current names and leave the body alone. The handler ignores `which` and dials the stored field, and it shows nothing when that field is empty.

I keep the @Override annotation so the compiler confirms that onItemClick matches the listener interface. I still need to check how this file sets the items and the listener, because those calls may use old names too. A test should open the sheet, tap its only item, and check that the institute's number is dialed. It should also check that nothing appears when the number is empty.